The edit-profile main information tab no longer builds against the current shared edit-profile and profile-update code. Helpers, update types, field-updater calls and event names have all moved or been renamed, so the tab cannot be wired into the Compose editor. I want the tab working again on the current API: the served first name, last name and job title show, edits are sent to the server, and blank required names still show the required-field error without being saved. The aim is that someone opening their profile at an event can change their job title and have it stick.

MainInformationTabUseCase is still written against an older shape of its collaborators. It imports withProgress, withValue and withValueAndError from a bare editprofile package. It builds updates with ProfileFieldUpdate.FirstNameUpdate, LastNameUpdate, JobTitleUpdate and OrganizationUpdate. It pushes values with updateField(value, isEmpty = …), collects a flow called events, and matches FieldUpdateEvent.ErrorEvent. It also calls getStringWithArgs with an id argument and passes error = to withValueAndError. The sibling AboutMeTabUseCase is being moved to the same newer API: emit on the updater, the Biography update type, the app.editprofile helpers, and renamed createFieldUpdater parameters. So this is a matter of following that API consistently rather than inventing anything.

The fix is mostly mechanical. I take the helpers from app.editprofile, drop the Update suffix from the ProfileFieldUpdate constructors, and collect updates instead of events. I match FieldUpdateEvent.Error, rename the named arguments to stringRes and errorMessage, and replace updateField with emit. The isEmpty flag becomes skipUpdate, and it still carries isBlank, so behaviour stays the same. I'm not adding a separate adapter layer or keeping the old names as aliases, because the other tab is moving straight to the new names and two vocabularies would be worse.

A few points are less mechanical. In AboutMeTabUseCase, the updater's value type becomes String?, because blank biography is sent as null. Here every field carries a non-null trimmed String, so I give createFieldUpdater an explicit <String>. That way inference can't drift to a nullable type from the constructor lambda, and the updater keeps the same value type as the fields it serves. currentValue reads currentContent().photoUrl.value, which is probably nullable now, so its type becomes String?. Callers that treated it as non-null need a look. The ProfileSection.MainInformation import gets an alias, MainInformationSection, probably because another MainInformation name now clashes with it (ProfileTab.MainInformation is one candidate). Uses of the section inside the file have to follow the alias. I also drop internal from the class. Something outside this module probably now constructs it, for example wiring for the Compose editor. That should be checked rather than assumed.

The edge cases are the blank required names. For first and last name, the screen keeps the raw text, while the updater gets the trimmed text with skipUpdate set when it is blank. The field then shows the required-field error built from defaultValue, and nothing blank should be saved. The lazily built error string only changes its argument name, so that message is unaffected. Job title and company have no blank check and emit whatever trims to, including an empty string.

Beyond this file, whoever constructs this use case and calls currentValue needs checking. That includes the FieldUpdateManager and FieldUpdater definitions, whose emit, updates and Error members I am relying on, and any tests that referenced the old update type names.

A test should drive the real screen. Open the editor on the main information tab for an event person and wait until the served first name, last name and job title appear. Set the job title field to a new value, and check that the stored record's jobTitle becomes that value while firstName is unchanged. That covers binding, the emit path and the update type naming end to end. A smaller unit check could confirm that a whitespace-only first name produces the error and skips the update.